The loading rotate view, like several other custom views and adapters, looks up its layout and view ids through the `unnamed.AppResources2` holder instead of the app's generated `net.dramevel.R` class. These references should go straight to `R` so resource ids stay tied to the build's real resources.

Right now `LoadingRotateView.initView` inflates `AppResources2.LayoutRes.loadingview_rotate` and finds the image through `AppResources2.IdRes.rotateImageView`. That is a separate holder of ids, so it can drift from the ids the build actually generates. In this file I only need to import `net.dramevel.R` in place of `AppResources2` and use `R.layout.loadingview_rotate` and `R.id.rotateImageView`. The `RotateAnimation` setup (0 to 360 degrees, pivot at the image center) stays exactly as it is.

The same swap has to happen across the other views: `LoadingPointView`, `NoticeView`, `SpeedView`, `CountDownView` and `LiveLineRecycleAdapter`, covering layout, id and drawable references alike. Some other `unnamed` imports, such as `KeyValue` and `LineItemData`, stay where they are. I should still check whether anything else uses `AppResources2` before deciding if it can go. A test should check that each view inflates and finds non-null child views; the rotate view is the one with a spinning image.